Several test classes each repeat the same cast-and-shadow expression to reach the location service's shadow: CouponTabTest, MoreTabTest and OrderFormTest. Each also drags in the Context and LocationManager imports just for that. The tests should reach the location service the same way, through the shared test support, so the location tests read plainly and there is one place to change if that access ever changes.

Today redeemScreenDropsLocationUpdatesWhenLeftAndOpensWithLocationOff in CouponTabTest gets its ShadowLocationManager by casting activity.getSystemService(Context.LOCATION_SERVICE) to LocationManager and passing it to shadowOf. MoreTabTest's gift redeem test and OrderFormTest's form test do exactly the same. AppTestSupport already collects helpers such as openTabs, settle and the screen openers, so the natural home is a small static method there that takes an Activity and returns the shadow. I prefer that to a per-class private helper, which would still leave three copies.

In this file the test line now calls that helper. The Context and LocationManager imports go, because nothing else here uses them. The shadowOf static import stays, since clickMenuItem still needs it. The behaviour is unchanged, because the helper returns the very same shadow. The existing listener-count assertions (others + 1, then back down to others) keep pinning what matters, so no new test is needed.